In DocumentPainter, the list of dirty rectangles is passed around under the name `vector`. That name tells a reader nothing about what the list holds. `paintRegions` and `paintArea` both handle it alongside other int arrays, `overlap` and element bounds, so the code is harder to follow than it should be. I'd like the list to be named for what it is, a set of rectangles to repaint, everywhere it appears in these two methods. Painting behaviour must stay exactly the same. This is a readability cleanup only.

Right now `paintArea` builds a `Vector` of int arrays, each holding x, y, width and height. When `selected` is true it holds a single rectangle of the given area, and flags is set to 4. Otherwise it holds the 22 by 22 marker square when the item is scrollable, plus whatever `collectSpan` adds for `previousFocus` and, if it differs, for `selected`. It then hands the list to `paintRegions` with `flags | 2` and clears it afterwards. `paintRegions` uses that same list in several places. It fills the background, using the first rectangle at full content width under flag 4 and each rectangle otherwise. It tints coloured lines wherever they intersect a rectangle. It also walks the rectangles for each element's bounds to find clip overlaps.

The whole problem is the name `vector`. It describes the container type and says nothing about what it holds. The code also juggles `overlap`, `bounds` and `rect` next to it, so a reader has to trace back to `paintArea` to see that each element is a rectangle to repaint. The doc comments already talk about "dirty rectangles", so naming the variable `rects` lines the code up with its own comments.

I'll rename the parameter in `paintRegions` and the local in `paintArea` to `rects`. Every use changes with it: the null/empty guard, the `elementAt(0)` under flag 4, the fill loop, the line-tint loop, the `size` assignment before the element loop, the `intersectRects` call, the `addElement` calls, the `collectSpan` arguments, the `paintRegions` call, and the `removeAllElements` at the end. A fuller name like `dirtyRects` would say more, but `rects` is short, and the loop variable is already `rect`, so the pairing reads naturally. I won't change the type to a typed collection or restructure the loops. This code uses `Vector` and int arrays throughout, and anything beyond a rename would risk changing behaviour in a change meant only for clarity.

Name collisions need a check. Inside `paintRegions` the loops declare locals called `rect`, which is distinct from `rects`, so there's no shadowing. I still need to check that no field or other local named `rects` exists in the class and would be shadowed. `collectSpan` takes the list as a parameter too. Its own parameter name is a separate question, and I'll look at whether renaming it there is worth doing for consistency, but it doesn't have to change for this to compile.

Nothing outside these two methods sees the parameter name, since both methods are private. Callers of `paintRegions` other than `paintArea`, if there are any, pass their own lists and are unaffected. The flag meanings, the 22 by 22 marker square and the intersection logic all stay exactly as they are.

A test can't observe a rename directly, so the useful check is that painting output doesn't change. Three cases cover it: a selected-area repaint under flag 4 filled to `Game.contentWidth`, an unselected repaint of a scrollable item that includes the marker square, and a case where `selected` equals `previousFocus` so only one span is collected. In each, the fill rectangles and element clips should match what they were before. Compiling cleanly and getting identical painter calls is the real pass condition.